The music service contract that MusicServiceImpl fulfils, and that the music repository and album-tracks manager depend on, should be an interface that states failures are returned as an Either Left rather than emitted as errors. Today the implementation and its callers are typed against MusicService, and that guarantee is left implicit. Callers need to be able to rely on this error convention explicitly.

MusicServiceImpl wraps MusicServiceRetrofit and implements MusicService. Its doc comment already says failures are folded into Either.Left, so subscribers never get onError. A separate interface is being introduced in the service.music package. It states that convention in its documentation, and it declares getAlbumes, getMusicAlbum and getMusicTracks, each returning an Observable of Either with BasicError on the left and the matching DTO (ArchiveItemsDto, MusicAlbumResponseDto or MusicTracksDto) on the right. I am pointing the implementation at that new interface, MusicService2, instead of MusicService. I am introducing a new type alongside MusicService rather than reshaping it, probably because other code still depends on MusicService and I don't want to disturb it.

The consumers change with it. MusicRepositoryImpl's musicService constructor parameter and MusicAlbumTracksManager's musicService field switch to MusicService2. The method bodies in MusicServiceImpl probably need no change, but I should check that their signatures match the new interface exactly, including the nullable Long albumId. Any dependency-injection bindings or test fakes typed as MusicService also need a look. A test should confirm that a failing retrofit call comes back as a Left value and does not surface as an onError.